The BibTeX reader is hard to follow because its parsing code uses opaque local names such as tstr, kstr, rstr, iphead, ile, ila, ipdy and tmstr, plus a leftover exception name cnfe. Anyone fixing a parsing bug first has to work out which variable holds the entry type, the key, the field text or a quote position. I want names that say what each value is, in the reader and in the sibling readers and exporters that have the same problem. Nothing about how entries are parsed, stored or exported should change.

The reader turns a single BibTeX entry string into a HashMap. In readRow it finds the "@", the first "{" after it, the first "," after that, and the last "}". The text between "@" and "{" is the lower-cased entry type, the text up to the comma is the key with its case kept, and the rest up to the closing brace is the field text. A loop then looks for "=", followed by an opening and a closing double quote, stores the trimmed name against the removeWhite'd value, and moves on two characters past the closing quote. An article with no journal becomes misc. If there is no year field, the year is taken from up to four characters after the first ':' in the key. readData wraps readRow in a try, so malformed text is reported and skipped.

None of that is hard, but the names hide it. col and tcol are brace and comma positions. etrow is the last brace. ile and ila are the two quote positions. iphead is the running search position and iphead2 the "=" position. When I read the substring calls I keep mapping names back to meanings, and that makes an off-by-one here very easy to miss. So I am renaming only: brace, comma and last for the positions; bibtype, bibkey and fields for the three pieces; pos, equal, q1 and q2 inside the loop; colon and year in the year fallback. removeWhite's parameter becomes text, because it gets field values and not just names. In readData the entry string becomes entry, and the catch variable cnfe becomes e.

I am deliberately not restructuring anything while doing this. I could replace the manual indexOf loop with a regex, or return early instead of using the there flag, but either would change behaviour on edge inputs. Examples are fields with no quotes, the two-character skip after the closing quote, and the non-short-circuit & in the condition. A rename should be reviewable on its own, with every expression staying identical apart from its identifiers.

I need to check for scoping collisions. bibtype and bibkey match the string keys put into the map, which reads well and does not clash. The new local year lives only inside the nested if, and fields is a local in readRow. I still need to check that the class has no member called fields or year that the new locals would shadow. In readData, the first catch(Exception e) and the per-entry catch(Exception e) are in separate blocks, so reusing e is legal there. I also have to make sure every use of a renamed variable is caught, especially kstr, which appears both in the null check and in the substring bounds.

The same cleanup belongs in the neighbouring classes, which have the same kind of names. BibTeXMLReader has uff and cnfe, GlobalVariables has presets for what is really a sorted copy, HtmlExporter has hs, BibTeXExporter has stringArray and cbl, and the XML exporter has pww. Each is a local or parameter rename with the comments updated to match. The comment in doParse that explains the system-id argument should name url instead of uff.

Because behaviour must not change, a test should pin down readRow's output on a few representative inputs. One is a full article with quoted fields. One is an article without a journal, which should come back as misc. One has no year field and a key like "name:1999x", which should give "1999". One has a field value with runs of spaces and a newline, checking removeWhite. The last has text before the first "@", which readData should skip. Those results should be identical before and after the renames.